In the banner carousel, once a banner card has been bound while the list held only one banner, it can keep the full-width, start-margined layout even after the list grows, because views get recycled. With several banners, every card should show its normal layout, so the carousel looks consistent.

Right now onBindViewHolder in BannerAdapter builds new FrameLayout.LayoutParams with MATCH_PARENT width and a 12dp start margin and sets them on orderMedicineView when banners.size == 1. When there are more banners it does nothing. RecyclerView reuses view holders, so a holder that was once bound in the single-banner case can be bound again after the list has grown. It then keeps the forced params, because nothing resets them. The existing comment says the layout's own params are "left as they are", which is only true for a holder that is still fresh.

My fix is to capture orderMedicineView.layoutParams in BannerViewHolder when the holder is created, before any bind has changed it, and restore that object in an else branch. I prefer this to building multi-banner params by hand in code, because it keeps whatever the XML defines. The else branch sets the view's layoutParams directly, and that should trigger a relayout. A test should bind a holder with one banner, rebind it with two or more, and check that its params are the original ones again.